The ingredients row on the product detail page no longer matches the rest of the app after the view-extension helpers and navigation actions were moved and renamed. It should use the shared helpers and open the ingredients in the HTML content screen under the localized title. A missing container should fail loudly, not with a late null error.

RbIngredientsView still imports getLifecycleOwner, inflateBinding and markAsButtonForAccessibility from the old extensions package. Sibling views such as RbCyraRoView and RbHexColourMelnoZaView now take getLifecycleOwner and inflateBinding from app.image, so this view should follow. setClickListener looks up the ingredients_container with findViewById. That returns null quietly if the id is missing from the inflated layout. On click it navigates with ProductDetailFragmentDirections.actionToContent, passing the raw ingredients text and the pdp_ingredients title.

I'll switch the three imports to app.image. I'll use requireViewById so a missing container throws straight away at lookup, the way the other views do. The navigation call moves to actionToHtmlContentFragment with the same ingredients and title arguments. I still need to check that this action exists in the regenerated directions and takes (String, String) in that order. The accessibility marking and the rule that a new listener replaces the old one stay the same. A test should check that a click navigates to the HTML content destination carrying the given ingredients text and the localized title.